The parameter names around the search-result and suggestion flow in this fragment do not match each other. The same autocomplete callback calls its list `poiItem` in one place and `arrayListItems` in another. The delayed selection and scroll helpers use `_time`, `time`, `pos` and `selectedItemPos` for what is always a delay in milliseconds and a list index. The sibling search and recent-list screens use still other names. I want one consistent vocabulary across these screens, with the comments agreeing, so the code reads the same everywhere and is easier to review. Behaviour must not change.

This fragment calls `m_routeApi.autoComplete` from three places, each with its own anonymous `Route.AutoCompleteListenerCallback`. All three do the same thing. A null list sends `TOP_MESSAGE_ERROR` through `setHandlerMessage`. A size check also sends `TOP_MESSAGE_ERROR`. Otherwise a posted Runnable clears `m_arTopDessert`, adds the returned strings and notifies `m_TopAdapter`. One callback names its parameter `poiItem`, which is misleading because these are suggestion strings, not POIs. The other two name it `arrayListItems`, which just repeats the type. I am giving all three the name `items`. Nothing about the list is POI-specific, and the sibling activities get the same name, so the callback looks identical wherever it appears.

The two delayed helpers have the same problem. `updateSubMapList(long _time, final int pos)` posts a Runnable through a new `Handler`. That Runnable calls `setSelectedSubMap`, stores `m_nLastSelPosition`, and picks whichever of the result, recent or favourites list is shown to call `w3wCheck` and `mapMoveLand`. `timerDelayRunForScroll(long time, final int selectedItemPos)` posts to `m_ListUpdateHandler` and smooth-scrolls whichever list is shown. In both, the first argument is a `postDelayed` delay in milliseconds and the second is an index into the visible list. I am naming them `delayMillis` and `position`. The unit then sits in the name, and the index has one name across both helpers and across the recent screen, which gets `position` and `delayMillis` as well.

I am not looking at larger moves such as pulling the three identical callbacks into one shared listener. That changes structure and needs more care around which handler and adapter each call site uses. It also defeats the point of a change that should be trivially reviewable. A pure rename keeps every call site, every branch and every delay exactly as it is.

The mechanical risks are small but real. In `updateSubMapList` and `timerDelayRunForScroll`, the index parameter is captured by the inner Runnable and is declared final, and it stays final. In the first autocomplete callback the list is captured by a nested Runnable without an explicit `final`, so it must stay effectively final, which a rename does not affect. I also need to confirm that the fragment has no field called `position` or `items`. If it did, the new parameter would shadow it inside these methods and a later edit could read the wrong value. The comments in `updateSubMapList` refer to `pos` by name, including the note about an out-of-range index being silently swallowed and the note that the index must be valid for the shown list. Those have to say `position`, or they will point at a name that no longer exists.

Beyond this fragment, the other screens that make the same `autoComplete` call, and the ones with their own `updateSubMapList`, `timerDelayRunForScroll` and `movePoiPos`, get the same names, `bAnimate` in the case of `movePoiPos`. Their doc comments need updating to match. Call sites pass values positionally, so callers need no edits. Parameter names are not part of a Java method signature, so overriders are unaffected.

Verification is mostly that the project compiles and behaves as before. A test should pin down that, after a delayed selection, `m_nLastSelPosition` equals the passed index and the map moves to that entry of the shown list. It should also check that a null autocomplete result still sends `TOP_MESSAGE_ERROR`, and that a non-null result still replaces the contents of `m_arTopDessert`.